In the renderer's projection setup, the field-of-view variable is named fW. That reads like "width", but it actually holds the vertical field of view in degrees that goes to gluPerspective. The name should say what the value is, so the perspective and camera-distance math is not misread when someone changes it later.

In the surface-change code, the projection matrix is set from a local float fW. It is 31.0f when width exceeds height and 45.0f otherwise. That value gives cameraZ, the eye distance at which half the height fits within half the angle. It is also passed as the first angle argument to GLU.gluPerspective. The nearby comment already says this angle is vertical, in degrees. The name fW suggests a width or horizontal angle, which invites mistakes such as swapping in the aspect ratio or a horizontal FOV. I will rename it to fovy, which matches gluPerspective's own parameter name. That is clearer than inventing a new descriptive name.

This is a pure rename inside one method. The variable is local, so every use is in this block: the two branches, the tan(d2r(...)) for cameraZ, and the gluPerspective call. Nothing outside the method should need to change. Behaviour must stay identical: the same angles, the same cameraZ, and the same near and far planes (0.5f and max(2500f, cameraZ)). A test, if any, would only check that the projection is unchanged for landscape and portrait sizes.